The filter screen, along with several other fragments, finds its child views through an unclear helper, K_2.h, imported from a kotlin.collections package, where a view helper does not belong. The name says nothing about what it does, and its argument order (id first, then parent view) is the reverse of the usual one. Each lookup in the binding code should use the standard AndroidX view-binding lookup instead. The checks must run in the same order, and missingId must still be set the same way, so a missing view still produces the same error.

Today the binding block in FilterFragment runs inside run { }. For each view it calls K_2.h(id, view), casts the result to the expected type (Button, LargeIconToolbarView, ProgressBar, RecyclerView, TextView), and returns from the block if the result is null. Before each lookup after the first, missingId is set to that lookup's id, so a null leaves missingId pointing at the failing view. A few TextViews are only checked for presence and are never kept. The footer lookup is not cast at all. The problem is the helper. K_2.h is unclear, it sits in kotlin.collections for no stated reason, and it takes (id, parent). Anyone reading the code has to guess that it searches the view's children for an id and returns null when nothing matches.

From how it is used, K_2.h probably does exactly what ViewBindings.findChildViewById does. So I plan to replace every call with ViewBindings.findChildViewById<View>(view, id) and keep the existing casts. That swaps the argument order to (parent, id), so I have to move each id carefully. The explicit <View> type argument keeps the return type plain, so the existing "as Button?" and similar casts keep working unchanged, and the bare footer lookup still gives back a View?. I prefer this over rewriting the block as a generated binding's bind() call or using findViewById directly. Those routes would change where the null checks happen, and could change the error message built from missingId. A one-for-one swap leaves control flow, ordering and missingId updates exactly as they are.

The edge cases stay as they were. A view of the wrong type still throws ClassCastException at the cast, as before. A missing view still leaves the block through return@run with missingId on the right id. The root is still cast to ConstraintLayout afterwards. The presence-only TextView checks keep their "== null" form. The one real risk is swapping the two arguments by mistake, which would pass a literal id where a View is expected. That would fail to compile, so the compiler catches it. I also have to check that ViewBindings.findChildViewById searches descendants the same way K_2.h does. If K_2.h only looks at direct children, the behaviour would change, so that still needs a look.

This is not limited to one file. ProfileFragment, FeedbackFragment, ErrorInfoFragment and other fragments use the same K_2.h pattern, so I will convert them the same way. In each file I will add the androidx.viewbinding.ViewBindings import and drop the kotlin.collections.K_2 import. ProfileFragment keeps its other unrelated imports. Once no callers remain, K_2 itself may become unused, and I should check whether anything else still depends on it.

A test should inflate the filter layout, run the binding, and check that every stored view resolves to the right type. It should also remove one child id, such as 2131362544, and check that the error names that id. That confirms the missingId order survives the change.